Several fragments use local variable and parameter names that are unclear or misleading. One example is a splash-screen intent called `inters`. Another is a single-letter `r` for query results. Others include locals prefixed `m` as if they were fields, a parameter that shadows a field, and generic names like `action1`/`action2` or `i`. Rename these so each name says what the value holds. This is a readability cleanup only, and behaviour must stay exactly as it is.

In the home fragment, the country-switch path builds the splash intent as `inters`. It adds the "is_from_setting" extra and the CLEAR_TOP and NEW_TASK flags, calls closeRealm(), starts the activity and finishes. Nothing in that name says it restarts the splash screen, so I'll call it `splashIntent`. Inside the Realm transaction that saves breaking news, the query for existing breaking-news rows is held in `r`, which then gets null/size-checked and deleted. `previousBreakingNews` matches the comment right above it.

The other fragments have the same problem. Local ad views are named `mAdView` even though they aren't fields, so they become `adView`. The `setCategoriesAdapter` parameter shadows the `mHomePageItem` field, so it becomes `homePageItems`. `PhotosResult` is capitalised like a type, so it becomes `photosResult`. The ad-failure callback argument `i` becomes `errorCode`. In the personalise fragment, `action1`/`action2` become `pageName` and `action`, and a redundant same-type cast into a second variable folds into one.

I'm renaming in place rather than extracting helpers, so the change stays purely cosmetic. The main risk is a rename that clashes with an existing field or misses an occurrence. Where I drop the `m` prefix from a local, a real `mAdView` field may exist in the same class, and I need to check all references inside the anonymous listener. In the secondary home fragment `mAdView` is a field and stays untouched there. There's no new behaviour to test, so a clean compile plus the existing country-switch and breaking-news flows still working are the check.